The cart item delegate still builds against adapter and view-holder types that don't line up with the rest of the list code. It imports `itemlist.ItemAdapter`, `viewholders.ItemHolder`, `app.ui.AnimationType2`, and cart types from a bare `cart` package. The other `AbstractSpecialItem` subclasses are moving to the FlexibleAdapter library's adapter and view-holder types, and the delegate has to match them. Its overrides need the same signatures as the shared base class so the project compiles and all list items share one adapter contract. Behaviour should stay exactly as it is today.

Right now `CartItemDelegate` extends `AbstractSpecialItem`. It overrides `bindViewHolderInternal`, `createEmptyViewHolderInternal` and `createViewHolderInternal` using `ItemAdapter` from `itemlist` and `ItemHolder` from `viewholders`. The bind method casts the holder to `ItemViewHolder` and then branches on the cart item's type. For configuration items it checks `cartItem.animate`. On either path it only picks `AnimationType2.INSTANT` and runs a null check on it. For `ProjectCartItem` it casts the holder to `ProjectViewHolder`. The create methods hand back `PlaceholderViewHolder` and similar holders built from the view and the adapter.

The reason for the change is consistency across the item classes. Other subclasses of `AbstractSpecialItem` have each been importing their own adapter and view-holder types: `flexible.ItemAdapter`, `listadapter.ItemAdapter`, `viewholders.ViewHolder`, `viewholders.ItemViewHolder`. `RecapItemAdapter`, `CatalogAccessItem`, `HomeSlideItem` and the catalog items are all moving to `eu.davidea.flexibleadapter.FlexibleAdapter` and `eu.davidea.viewholders.FlexibleViewHolder`. Once the base class declares those types, this delegate's overrides stop matching. The plan is to change the parameter and return types on all three overrides. The same goes for the imports of animation and cart types: `AnimationType2` becomes `app.ui.AnimationType`, and `CartItem`, `ConfigurationCartItem`, `ProjectCartItem` and `ScreenMode` move to `app.cart`.

I could keep the old names through import aliases, the way one Kotlin file aliases `FlexibleViewHolder as ItemViewHolder`. Java has no import aliases, though, and spelling out the library types directly is clearer for anyone reading the code. I'll leave the logic alone. The casts, the `Intrinsics` checks and the branch on `animate` all stay as they are. The two animation branches set the same `INSTANT` value, so only the type name changes.

The things to watch are the casts and the holder constructors. `ItemViewHolder`, `ProjectViewHolder` and `PlaceholderViewHolder` probably need to extend `FlexibleViewHolder` and take a `FlexibleAdapter` in their constructors. That needs checking in the holder classes, because otherwise `new PlaceholderViewHolder(view, adapter)` won't compile or the returns won't match. The holder classes and the base `AbstractSpecialItem` may well be changing alongside this file, and I need to confirm that. I also need to confirm that `app.ui.AnimationType` has an `INSTANT` constant and that everything in `app.cart` keeps its fields, such as `animate`.

For tests, the main check is that the module compiles. Beyond that, a test should bind a configuration cart item and a project cart item through a `FlexibleAdapter` and confirm each lands on the correct holder branch without a `ClassCastException`. It should also confirm that the create methods return a placeholder holder for the empty case and a proper holder for the content case.